Starting the game with Mixin through the README's exec:java command does not behave as it does in tests. Under exec:java the project's class path lives in the launcher's own class loader, not in java.class.path. The launch should work there too, and the Fabric Mixin launch test should start the game the same way so this case stays covered.

Today FabricMixinLaunchTest collects URLs from the fabric build directory, every entry of java.class.path, and the fabric jar. It then calls StandInLaunch.start(urls, true) directly from the test's own class loader. That is not how exec:java runs things. There, java.class.path holds little of the project, and the classes sit in a URLClassLoader that exec:java builds. So the test passes while the README's start may find nothing on java.class.path. I want StandInLaunch to get its class path from the loader that loaded it. That probably means a classPath() method that reads URLs from its own class loader when it is a URLClassLoader, or else from java.class.path. start then gets those URLs instead of ones the caller builds.

In the test I copy exec:java's setup. I put the URLs in a new URLClassLoader whose parent is the platform class loader, load StandInLaunch through it, and call classPath and start by reflection. That way start sees its own loader as the source of classes. The test should confirm that this path still applies the mixin config and that the game behaves as the mixins say. The other StandInLaunch callers and the launch code itself still need a look so they use classPath consistently.